The colocation service tests leak coroutine work between tests. Each test that starts a ColocationService, or builds a PeerDiscoveryServer and PeerDiscoveryManager directly, gives them a main-thread coroutine scope that is never cancelled. The manager's timers and retry work keep posting to the main looper after the test ends, so later tests can see log lines, events or IPC calls that belong to an earlier one. This makes the tests order-dependent and flaky. Each test should leave no live coroutine work behind after it finishes, so it cannot disturb the tests that follow.

Today `start()` builds the service through `Robolectric.buildService(...).create()` and discards the controller. The service keeps a private `mainScope`, and nothing ever cancels it, because `tearDown` only calls `ShadowRuntimeIPCApiJni.reset()`. The retry test goes further. It passes two separate `MainScope()` instances to `PeerDiscoveryServer` and `PeerDiscoveryManager` and drops both references. That test waits on repeated "startPeerAdvertisement response" attempts, so the manager is clearly on a timer loop. Once the test returns, that loop keeps scheduling onto the main looper, and the next test in the class probably runs those stale posts while it idles the looper.

I want a single place that cancels everything a test created. I'll keep a `scopes` list on the test class and cancel each entry in `@After` before resetting the IPC shadow. Cancelling first means no coroutine can touch the shadow while it is being reset or just after. The code suggests another option: drive the service controller to `destroy()` and trust the service to cancel its own scope. I don't know that `onDestroy` cancels `mainScope`, though, and that still needs a look. The directly built server and manager have no lifecycle at all. Cancelling the scopes directly covers both cases the same way and doesn't depend on service teardown behavior that could change. The cost is reaching the service's private `mainScope` field by reflection. That's brittle if the field is renamed, but it stays inside the test and fails loudly with `NoSuchFieldException` rather than silently.

For the retry test I'll create one `MainScope()` up front, add it to `scopes`, and hand it to both the server and the manager. Sharing it means one cancel stops both. It should also behave as before during the test, since both objects still run on the main dispatcher. If `start()` is called more than once in a test, each service's scope gets appended, so all of them are cancelled. Cancelling an already cancelled scope is harmless, which matters if a service happens to cancel its own scope first.

No production code needs to change. What the fix should guarantee is that the ColocationService tests pass in any order. In particular, a test that runs after the retry test should see no new "startPeerAdvertisement response" logs or events that it didn't cause.